Code that uses the emergency treatment type dialog, and several other screens, has to refer to views by names that read poorly, such as `viewNormalCall`. We want clearer, descriptive names, like `normalCallView` for the normal-call view, available next to the existing ones. Existing code that uses the old names must keep working. Binding must still fail clearly when a required view is missing.

Today the binding class stores four child views: `msgInformText`, `normalCallText`, `trafficCallText` and `viewNormalCall`. `bind()` looks each one up by id, breaks out to `missingId` if any is null, and casts the root to LinearLayout. I want a descriptive alias, `normalCallView`, on the view found under `R.id.view_normal_call`. Renaming `viewNormalCall` would be simpler, but it would break every caller that reads that field. So I'm keeping the old field and adding a second one. The sibling bindings follow the same approach, for example `closeText` for `tv_close` and `wifiImage` for `img_wifi`.

The alias gets its own lookup in `bind()`, placed after the existing ones. If it comes back null, it breaks to `missingId` like the others, so the `NullPointerException` still names the resource. `viewNormalCall` is probably bound to the same id, so both fields should hold the same instance.

The public constructor gains a parameter. Any code that calls it directly, rather than going through `bind()`, needs updating, and I still need to check whether such callers exist. A test should bind the real layout and check three things: `normalCallView` is not null, it is the same view as `viewNormalCall`, and a layout missing `view_normal_call` still throws with the resource name.